The generated POI feature implementations (CashDispenserImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area class and others) compute the forward and reverse sides of ServiceBelongingToService and ServicesBelongingToServiceClasses by hand. Each one fetches every association of that type, casts each to MapDataAssociation, and compares the feature's own id with the source or target id. This repeats the same filtering in many classes and ties them to the concrete association class. Forward and reverse lookups should rely on the base feature's notion of direction, so every feature type behaves the same and the code stays short.

Today each getForward… and getReverse… accessor calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It then walks the whole result. For each entry it casts to MapDataAssociation and keeps it only when getId() equals getSourceFeatureId() for the forward side, or getTargetFeatureId() for the reverse side. The survivors are cast to the specific association interface and collected into a new list. The same pattern sits in CashDispenserImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area implementation and, probably, many other feature classes.

The direction check belongs in the feature base class, not in every generated subclass. These classes extend MapDataPointFeature, which offers getForwardAssociations and getReverseAssociations alongside getAssociations. Those calls already mean "associations where I am the source" and "where I am the target". I will call them directly and drop the inline id comparison. With that gone, the MapDataAssociation import is no longer used anywhere in these files, so it goes too. One alternative is to keep getAssociations and move the id test into a shared static helper. But that still scans every association of the type and still depends on the cast, whereas the directional methods let the base class do this in one place and possibly more efficiently. I will not restructure the loops further, for example by returning the base collection directly. Each accessor still builds a fresh list and casts every element to the narrower interface, which keeps the return types and mutability the same as before.

The edge case worth checking is a self-referencing association, where source and target are the same feature. Under the old code it appears in both the forward and the reverse result. I need to confirm that getForwardAssociations and getReverseAssociations both include it, and that neither filters on anything beyond source and target identity. I also have to check what happens when the feature has an id that never matches any stored association. The old code returned an empty list there, and the new calls should too rather than throwing. Null ids are another case: the old getId().equals would have failed if getId() were null, so the base methods' behaviour there should be at least as tolerant.

The same rewrite applies across every feature implementation that carries these two association types, including the other files touched in this sweep. Afterwards I should search for any remaining getSourceFeatureId or getTargetFeatureId filtering in feature classes. If the classes come from a template, the generator template needs the matching update so the old pattern does not return.

A test should build a small map with three features A, B and C. It should link A to B and C to A with ServiceBelongingToService, and give A one ServicesBelongingToServiceClasses association. It then checks that A's forward result contains only A→B and its reverse result only C→A, with B and C seeing the mirror image. A self-loop case should pin down that it shows up on both sides, as it did before.